The mock therapy service has fallen behind the therapy model and response classes, which have had several fields and factory methods renamed. The service still uses the old names for the dehydrated properties, the content tree, the resource list, the journey-map factory, the therapy-context response fields and the session-type lookups, so the mock build no longer compiles. The mock service should line up with the current models again and keep its present behaviour: the same journey-map data, scoped contents, therapy context and content-completion handling. Offline and demo builds depend on this service, so it needs to work.

This service reads a parsed FullTherapyModel and answers four kinds of request from its dehydrated part: journey-map info, scoped contents, therapy context and content-state updates. All of them go through `dehydrated.props`. The content tree comes from `journeyMap2` and the clinical resources from `assessments2`. The journey map is built with `JourneyMapResponse.create`. The context response is filled with named arguments such as `therapyName`, `constantsJson`, `appInstructions`, `contents` and `sessionType`, and the session type comes from `SessionType.from` and `AssignedTherapy.TherapyType.from`. The neighbouring mock services already use `dehydrated.properties`, so the model was renamed and this file is one that was missed.

The fix is a rename, not a redesign. I am not adding compatibility aliases on the model or keeping old-name wrappers, because that would leave two vocabularies for the same data. I will switch every access to `properties`, use `therapyContent` for the content tree and `resourceContent` for what was `assessments2`, and call `JourneyMapResponse.fromJsonModel`, `SessionType.fromRawValue` and `AssignedTherapy.TherapyType.fromKey`. In the TherapyContextResponse constructor I need to map each value to the right new argument. The dehydrated name goes to `name` and the title goes to `title`, where before `name` held the title, so a slip here would swap them without any compile error. Constants go to `constants`. The assessment and resource lookups go to `assessments` and `resourceContent`, the content states to `contentStates`, and the outputs JSON to an argument called `calveLin`. That last name is unclear to me, but it is what the response now expects. The session structures become `styles`, still falling back to an empty list, and the session type becomes `structure`, read from `properties?.structure`.

Nullability needs care. In getJourneyMapInfo the lookup runs inside `props?.journeyMap?.let`, so `props` is smart-cast to non-null there. `therapyContent` now probably has a non-null type, so I can call `find` on it directly, where `journeyMap2` needed a safe call. Elsewhere `props` can still be null, so `props?.therapyContent?.mapNotNull` and the chain in the content-state handler keep their safe calls. The fallbacks stay the same: an empty child list when a phase day has no match, and an empty `styles` list when `props` is null.

Behaviour should not change. getScopedContents still takes the first match from a depth-first search of each root in list order. The content-state handler still returns early unless the uppercased status equals "DONE", and it still targets the direct child of a root whose subtree contains the content, not the root itself. I will update the comments that mention `journeyMap2` to say "content tree root", so they do not point at a field that no longer exists. The error texts "JourneyMap was null in full therapy", "Parsed therapy was null" and "ScopedContents outline cannot be null" stay as they are.

Other code has to agree. The model needs `properties`, `therapyContent`, `resourceContent`, `styles` and `structure`. The renamed factories need to exist with the argument order I use. ContentReference is also gaining an optional `description`. That does not affect the lookups here, but the JSON used in these tests should still parse. I still need to check that `fromKey` and `fromRawValue` fall back the same way the old `from` functions did.

Tests should pin down four things. The therapy context should carry the dehydrated name in `name` and the title in `title`, not swapped. The `structure` should come from the raw properties value, with the therapy type as the fallback. A null therapy, and a therapy with no journey map, should produce the existing input errors. Scoped-content lookup and completion targeting on a nested content tree should pick the same nodes as before.